MainActivity no longer builds. It still refers to view models, producers, callbacks and screen helpers under the old `navigation` and `screens` packages. The rest of the app now keeps these under `app.paywall` and `app.wallpaper`, with different class names.

The content class that draws the activity also expects different members on MainActivity: a `screen` method and a `premiumViewModel` field, next to `wallpapersViewModel`. MainActivity needs to line up with those classes and member names so the app compiles again.

Tab order, labels and icons, the result launcher registration and the startup content must behave exactly as they do now.

MainActivity sets up three ViewModelLazy fields in field initializers. Each one pairs a view model class with a store producer and a factory producer, and each passes its own int id: 13/6, 15/7 and 17/8. It also registers an ActivityResultLauncher at construction time and builds a four-item tab list of Wallpapers, Categories, Favourites and Settings. Each tab's content is a ScreenContent lambda with ids 5 to 8, and onCreate uses id 4. `showWallpapers` reads the Context, turns a WallpapersScreenKt producer into Boolean state that starts at FALSE, and hands that state and the context to a d0_2 lambda.

The breakage comes from the content class, now MainActivityContent. Its case 0 calls `mainActivity.screen(...)` with an EditorViewModel taken from `wallpapersViewModel`. Case 2 casts `premiumViewModel` to BillingViewModel. Case 4 wraps everything in ThemeKt.AppTheme. None of those members exist on MainActivity under those names, and the types it imports belong to the old packages. So I'm renaming on the MainActivity side rather than adding shims in the old packages. The new names are EditorViewModel, BillingViewModel and WallpaperSettingsViewModel, with ViewModelStoreProvider and SavedStateRegistryProvider as the two producers, and ActivityResultHandler as the launcher callback. Keeping aliases would leave two names for each concept and invite the same drift again.

The member renames follow what callers use. `showWallpapers` becomes `screen`, `categoriesViewModel` becomes `premiumViewModel`, `resultLauncher` becomes `signInLauncher` and `tabs` becomes `mainState`. `mainViewModel` becomes `favouritesViewModel`; that one I can't tie to a caller I've checked, so I'll grep for uses before settling it. The tab list probably gets passed into Screens.MainContent, which indexes it by the selected position, so the element order must not move. Order is fixed by the array indices, and I'm leaving those and the composable key constants untouched.

The fiddliest part is the state producer. The old WallpapersScreenKt took the view model plus a null and was handed straight to tf.j_2. ConfigFlowCollector is a Kotlin class that takes only the view model. Its suspend `collect` takes a FlowCollector, so from Java it needs a continuation argument. tf.j_2 expects a function-shaped object, so I'll wrap the call in a lambda that casts its two parameters to FlowCollector and Continuation and forwards them to `collect`. The collector emits one Boolean and returns, so the state stays at the FALSE default until that single emission arrives. The d0_2 lambda that received the state and context is replaced by `app.requests.ScreenContent` with the same id 8. It's written fully qualified because a ScreenContent import would be ambiguous. The unused `u.d0_2` import goes away.

Edge cases are mostly about ids. Each ViewModelStoreProvider and SavedStateRegistryProvider id, and each MainActivityContent id, selects a branch in another class. A mismatch compiles fine but shows the wrong screen or builds the wrong view model, and the casts in MainActivityContent would then fail at runtime. The launcher must stay a field initializer, because registering after the activity starts is rejected. Other references to the removed `screens` types probably exist elsewhere and still need a look.

For tests, the first check is a clean compile. Beyond that, I want to pin down that each lazy field resolves to the expected view model class and that the tab labels come out in the order Wallpapers, Categories, Favourites, Settings. The wallpapers state should read FALSE before the collector emits and the emitted value afterwards, and launching the activity should render the themed content without a ClassCastException.